The popup list adapter, and several other player and transfer screens, hide and show views by passing bare numbers to setVisibility: 4 for invisible and 8 for gone. A reader has to know the framework's internal values, and comments have been added just to explain what the numbers mean. This is hard to review, and a typo such as 4 where 8 was meant would go unnoticed. The visibility calls should use the framework's named states so their intent can be read directly. Every view must keep exactly the same visibility behaviour as it has today.

In PopupAdapter's getView, each mode branch (the default sub-play mode, colorMode, subtitleMode and the plain fallback) sets view visibility in two different styles. Showing a view uses View.VISIBLE. Hiding uses the literals 4 and 8. For example, sub and subTitle are set to 4 after the title's checked state is set. When an item is not visible, layout, title and line, and colorView in color mode, get 8 so the row collapses. An existing comment explains that 4 is View.INVISIBLE and 8 is View.GONE. The need for that comment is the problem: the numbers carry meaning only for someone who has memorised the View constants.

The fix is to replace each literal with the matching constant: 4 becomes View.INVISIBLE and 8 becomes View.GONE. I am not pulling these into helper methods or adding my own constants. The framework already names these states, and the file already uses View.VISIBLE in the same calls, so the constants are the consistent choice. A helper such as hideRow(layout, title, line) would reduce repetition, but it would also move the logic around. That is a larger change than this cleanup calls for.

The edge case that matters is keeping the split between INVISIBLE and GONE exactly as it is. The initial reset of sub, subTitle and subclick uses INVISIBLE, which keeps the layout space. The later branches use GONE, which removes it. Mixing them up would shift the row layout without any error, so I map each literal one by one and do not change anything by hand. The numeric values of the constants are the same, so the compiled behaviour does not change. The file probably already imports android.view.View, because View.VISIBLE resolves in it. After this change the comment about 4 and 8 mostly repeats what the code says. I can trim it later, but it is still accurate.

The same cleanup applies elsewhere. In GPlayerActivity, preferenceView and the network-source prev and next buttons use literals. GuideClickListener hides guideView with 8. VolumeSeekBarListener hides notifySubText with 8, and it needs a new android.view.View import because it has none. In the transfer list adapter, progressBar is hidden with 8 in every state branch. In GPlayerActivity, visibility reads such as getVisibility() == 0 still compare against a bare number. Those are reads, not setVisibility calls, so I am leaving them for now and noting them for a follow-up.

Since the resulting values are identical, no new behaviour needs a test. A check that the code compiles is the main proof, especially for the file that gains an import. If there is an adapter test, it should confirm that a hidden PopupItem gives a row whose layout reports View.GONE. It should also confirm that a visible item without a sub option shows sub as View.GONE and not View.INVISIBLE.